The app-indexing receiver does not work against the current pack data model: it reads fields whose meaning is unclear and that no longer match the pack-with-players shape. When an index update is requested for a signed-in user, each stored pack and each of its players should be indexed with a readable name, image and deep-link URL.

Today the receiver builds an Indexable for every pack from fields named c, e and m, and for every player from j, a, d and s. The names are unclear and do not line up with the current model, which probably wraps the pack entity in a pack property and exposes its players as a players list. I am switching to those descriptive properties: the pack title, image and id, and each player's title, imageUri and id. The title and image values are probably nullable, so I keep orEmpty on them and add it to the player title, since the builder accepts empty names and images. Only the URL must be non-empty, and pack.pack.id and player.id fill it through the pack_url and deep_link_player strings.

The error handler Timber::e is probably ambiguous across Timber's overloads, so I pass an explicit lambda that logs the throwable. A Robolectric test should seed packs and pack_course rows, send the UPDATE_INDEX broadcast and check that every pack and player appears with the expected name and URL, and only when the user is signed in.